The deeplink-to-category flow in the store view model does not fit the reworked category listing. It still passes nullable category item objects under the old argument names. The category navigation needs to take plain string filter values and use the listing page's current parameter names, so that deeplinks open the right listing again.

Today runGetCategoryIdFromUrl takes categoryItems as a nullable list of nullable CategoryItems. It resolves the url through idFromUrlUseCase.repository.getIdFromUrl. On success it navigates to NavigateToProductListing with ListingPageType.Category, passing categoryId = it.entityId and category = categoryItems. The listing type now probably names these fields id and filterQuery, and filterQuery expects strings rather than category objects. I change the parameter to a nullable List<String> and pass it straight through as filterQuery. I keep the null case and do not default it to an empty list, because the listing probably treats a missing filter differently from an empty one. The categoryName and subCategories mapping stays as it is.

The deferred-invocation class that captures categoryItems for this call needs the same List<String>? type. Any callers that build these lists also need a look, to make sure they now supply strings. A test should check that a successful deeplink emits a Category route whose id is entityId and whose filterQuery is the list passed in, including null.